The Moshi adapter classes in the dto package, LeafDtoJsonAdapter among them, override toJson and fromJson without declaring the IOException that JsonReader and JsonWriter calls can throw. They need to compile as valid Java overrides of JsonAdapter, so callers see the checked exception.

Right now LeafDtoJsonAdapter overrides toJson(JsonWriter, LeafDto) and fromJson(JsonReader) with no throws clause. fromJson calls reader.beginObject() inside a try block, and the JsonReader and JsonWriter methods probably declare IOException. Java will not let a checked exception escape a method that does not declare it. JsonAdapter's abstract methods declare IOException, so an override is allowed to keep that exception in its signature. The fix is to add "throws IOException" to both overrides and import java.io.IOException. I do not want to wrap the calls and rethrow them as unchecked exceptions, because that would hide real I/O failures from the callers that expect them.

The same gap exists in the sibling adapters: OrderBy, City, Category, Range, ListingCategoryFilter, ListBannerData, Resolver, FashionCategory, and probably more. They all need the same signature fix. Nothing about the behavior changes, including the null check in toJson that throws NullPointerException. The check for this is simply that the dto package compiles. A useful extra test is a round trip through each adapter using Moshi buffers.